The in-app main menu (the IN_APP_MENU_V2 remote config) appears in the wrong order. It is sorted by the menu's priority value, but the intended display order is given by each menu's orderIndex. Menus should follow orderIndex, and ties should keep the server's order.

Today getMainMenuV2 fetches the IN_APP_MENU_V2 remote config and parses its value with Gson into an array of MainMenuV2. A missing config or a null parse result gives an empty list. The list is then sorted with sortedBy on priority, so the menu order depends on priority and not on the field meant to set the display position. The fix is to sort on orderIndex and update the KDoc so it says menus with equal orderIndex keep their server order. sortedBy is stable, so that promise still holds.

I should check how orderIndex is declared on MainMenuV2. If it can be null, sortedBy puts nulls first, and that may not be wanted. A test should feed a config whose server order differs from its orderIndex order and check the result follows orderIndex. It should also cover equal orderIndex values keeping server order, and a missing config giving an empty list.